In the lesson dialog player, the "next" control never wraps back to the first dialog item after the last one. It tries to move one past the end instead. Pressing next on the final item should return playback to the first item.

In the default branch of the click handler, when the dialog adapter's player exists, the code compares currentIndex with items.size(). It seeks to item 0 only on a match and otherwise seeks to currentIndex + 1. Valid indices run from 0 to items.size() - 1, so currentIndex probably never equals items.size() in normal use. On the last item, the else branch then calls seekToItem with items.size(), which is out of range. The wrap-around never fires. This is an off-by-one in the comparison.

The fix is to compare against items.size() - 1 so the last valid index wraps to 0, and to update the comment to match. I keep seekToItem and the forward-by-one path as they are. For a single-item list, next now seeks back to item 0, which is fine. How seekToItem handles an empty list still needs a look. A test should check that next on the last item seeks to 0, and that on a middle item it seeks to currentIndex + 1.